The beginner tutorial's page count is written three times: as a misspelled constant in the fragment, as a literal 9 in the activity's getCount, and as a literal 8 for the last page. Comments warn they must move together. Changing the page count should need one edit, so the counts cannot drift apart.

Today the fragment declares Bignner_NUM_PAGES = 9, and its doc comment says it must match TutorialActivity.getCount. The activity's getCount returns a literal 9 for beginners. Its onPageSelected treats a literal 8 as the last page, showing Prev and hiding Next there. Nothing ties the three together except comments. If someone adds a beginner page and misses one spot, the pager stops at the wrong page or the Next button shows on the last page. The constant's name is also misspelled.

I'll rename the constant to BEGINNER_NUM_PAGES. getCount will return it, and the last-page case will become BEGINNER_NUM_PAGES - 1. The comments will then describe that link instead of asking people to keep it by hand. A compile-time const works as a `when` branch, so I don't need to move the constant into the activity. I still need to search the project for other uses of the old name. The fragment's own per-index `when` for pages 0..8 still encodes the layout, so adding a page also means adding a case there. A test should check that getCount returns the constant for beginners and that Next is hidden only at index count - 1.